A game's detail page has a comment tab, but there is no way to get from it to that game's questions and answers. Users should be able to open the game's Q&A from the comment tab, read the questions, and ask their own.

Right now the comment tab's header view, `debug`, carries only the two sort buttons, `good` and `best`, looked up by raw numeric ids. Each resets to page 1 and reloads with its `mSort` value. Nothing there leads to a game's Q&A, even though a Q&A list fragment already exists in the comment package. I'm adding a plain TextView reading "游戏问答" to that header. Its click starts `AopGameQAListFragment.newInstance(gameid)`, using the same `start()` navigation the fragment already uses. Adding the view in code means the header layout doesn't change and none of the existing numeric ids move. The cast of `debug` to ViewGroup needs a check: the header's root has to really be a ViewGroup. The new view is appended last, so the sort buttons should keep their positions.

The test should open a game's detail page, switch to the "点评" tab and tap "游戏问答". It should then check that the Q&A fragment is on top and that an existing question appears. Next it asks a question through "我要问". It should assert that the `comment_question_add` request carries the right `gameid` and that the new question shows up in the list.